The config requests in LauncherActivity wrap `request.asClass(AdConfigModel.class).to(RxLife.toMain(this))` in an explicit `(ObservableLife)` cast before subscribing. The cast is noise and imports a type used for nothing else. The same clutter appears elsewhere in the app. The aim is to read these lifecycle-bound requests as plain chained calls. Behaviour, endpoints and keys must stay exactly the same.

In LauncherActivity, two places post to "api/queryConfigByKey". The first passes AdConfig.getConfigKey() as the key. The second passes the literal "lxyybfq.com.ewoiun". Each result goes through asClass(AdConfigModel.class) and then to(RxLife.toMain(this)). Each wraps that whole expression in ((ObservableLife) ...) before calling subscribe with a DefaultObserver<AdConfigModel>.

The cast is probably redundant. `to` returns whatever the converter produces, and RxLife.toMain on an observable source should already yield an ObservableLife that has subscribe. That is worth confirming against the RxLife version in use before relying on it. If it holds, I drop both casts and the ObservableLife import, and the file still uses RxLife. I'll leave the second call split across two lines as it is now, without the extra parentheses.

The same cleanup applies to the two policy requests in PrivacyActivity. It also covers the MessageDialogBuilder self-cast in SearchActivity and the `as TransformTypeModel` casts in TransformActivity. Those are probably just as redundant, since checkData and getItem should already return the item type. Nothing about the requests, observers or lifecycle binding changes. The real test is that the build compiles with no casts. A smoke check that the launcher still receives its config is optional.